The test helper that answers dialogs automatically cannot answer dialogs that carry their own option buttons. Queued answers are passed to the pane as a raw Integer, so the dialog's own option is never chosen. When nothing is queued, OK is sent instead of closing the dialog. Tests need to pick a custom option by its index, and unanswered dialogs should close the way the user would close them.

Right now the watcher in Ui records the dialog text in seen. For an option pane it sets the pane's value to the queued answer, or to JOptionPane.OK_OPTION when nothing is queued. That is fine for plain YES/NO/OK panes. A pane built with its own options array, though, expects one of those option objects as its value, so an Integer never matches a button. Defaulting to OK is also misleading, because it pretends the user confirmed something they never saw.

My plan is to keep the Integer semantics for plain panes. When pane.getOptions() is non-null, I treat the queued Integer as an index into that array. With no answer queued, I use pane.getInitialValue(), the dialog's default option. Plain panes with no answer get CLOSED_OPTION. An out-of-range index would throw, which is acceptable in a test helper. I'll also update the javadoc on answers. Tests should check both an indexed custom option and the unanswered default.